The wallpaper tab test follows a live wallpaper only through a download that succeeds. It never shows what a user sees when the video download fails. The wanted behaviour is that a failed download leaves the screen usable. The state should stop showing a download in progress, and tapping Download again should fetch the video and unlock the wallpaper as usual. Without this coverage, a failed fetch could silently leave the Download button stuck or dead, and nothing would catch it.

In TabJobsTest the live wallpaper path opens item 2 and calls unlock(open(2), "l1"). It then taps btnSetup and checks that the chooser intent carries ACTION_CHANGE_LIVE_WALLPAPER. The test server serves the l1 video, so the download always succeeds and the error path of the setup screen is never run. The other tests in this group are gaining similar failure cases, such as an offline first fetch and a declined screenshot, so this one should cover a download that fails.

I plan to register a handler on the server for the video path that answers 503 and counts the requests in an AtomicInteger. I open item 2 and tap btnDownload. To know the failure is over, I read the wallpaper LiveData from WallpaperSetupVM through ViewModelProvider on the current screen. Waiting only for the state to leave DOWNLOADING is not enough, because it could pass before the request is made. So the wait also requires the hit counter to be above zero. Then I remove the failing context and pass the same fragment to unlock. This shows the retry happens from the screen that failed, not from a freshly opened one. The chooser assertions stay as they are, so they confirm the retried download leads to a working setup.

I need to check that removeContext really brings back the normal video handler. If the original handler was replaced rather than layered over, the retry would get no content. The test should pin down three things: a request was made, the state settled out of DOWNLOADING, and a second tap on the same screen completes the unlock.